The device record store class is hard to read and review. Its parameters, locals and caught exceptions have names like s, flag, i, j, k, t, abyte0, datainputstream1 and _ex, so it takes effort to tell a record id from an offset or a byte count. The doc comment on addRecord even has to refer to "j bytes". I want descriptive names throughout, with comments that match, so future fixes to this class are easier to get right. Behaviour must stay exactly the same, including the on-disk byte layout, so existing store files keep loading.

The class keeps records in a HashMap from int id to byte array. It persists them as a version int, a timestamp long, the last record id, a count, and then an id, a length and the bytes for each entry. readFrom and writeTo handle that format. open either loads an existing "rms_" file or writes a fresh one. reloadIfStale reads the version in the file and reloads when it is newer than the one in memory. getRecord, getRecordSize, setRecord and addRecord are the public accessors. The logic is fine, but almost every local and parameter has a placeholder name, so the reader has to work out from usage what each one means.

The plan is to rename everything and keep the statements as they are. Parameters become storeName and createIfNecessary, recordId, newData, offset and numBytes. Streams become in and out. The loop variables in readFrom become count, id and data. The first read in reloadIfStale becomes fileVersion. Caught exceptions become e. In writeTo I drop the curTime and recordSize temporaries, and in getRecordSize the j temporary, and pass the expressions straight through. Each value is used once. The write calls stay in the same order, so the file still holds version, timestamp, last id, count, then per entry id, length and data. That matters because the readFrom comment promises exactly that layout, and stores written before this change must still load.

I considered a deeper cleanup: generics on the HashMap and HashSet, or merging the two opens of the file in reloadIfStale into one. I am not doing either here. Generics change signatures and casts that other code may rely on. Restructuring reloadIfStale changes when and how many times the file is opened. A pure rename can be checked by reading it, and that is the point of this step.

There are a few scoping details. In reloadIfStale both try-with-resources blocks can name their stream in, because the first block's scope ends before the second begins, and fileVersion is declared outside the first block so it stays visible afterward. In open, the local record I rename to store must not clash with the boolean field open, which is still set afterward. I also notice that open never reads its boolean parameter. Naming it createIfNecessary makes that more visible, but honoring it would change behaviour, so it deserves a separate look rather than being folded into this rename.

Comments need the same care. The addRecord doc comment and the inline note about an empty copy both mention j, and both should say numBytes. The note that data may be null when numBytes is 0 stays accurate, because the copy is still skipped in that case. The other comments already describe behaviour without naming locals, so they can stay.

Tests should confirm that nothing observable changed. They should write a store with one 3-byte record and check that the file is 31 bytes, as the readFrom comment states. They should reopen the store and check that the ids, contents and version survive. They should confirm that getRecordSize returns the stored length, that setRecord stores a copy of the requested slice, and that addRecord with numBytes of 0 and null data stores an empty record. Unknown ids in getRecord should still give the message "recordId=" followed by the id. A stale-file check should show that reloadIfStale picks up a higher version written by another instance.